When a drawer item in the menu activity opens something other than an in-place screen (such as the HSSE add screen) and the user comes back, the menu does not return to the screen that was showing before. It should restore the last real screen, not re-trigger that item.

SelectItem stores the incoming code in iPosition as its very first step, before the switch decides what to do. onResume uses iPosition to rebuild the same screen. Some branches of the switch probably do not end in a fragment. For example, they may start a separate activity and leave the method early. Even so, iPosition has already been overwritten with their code. On resume, SelectItem runs again with that code, so the user is sent back into the other activity instead of landing on the previous fragment.

The simplest fix is to record the code only after the switch, just before the FragmentManager replace. That way, any branch that returns early leaves the previous value in place. I still need to check that those branches really return rather than break with a null fragment. I also need to update the field's comment so it says it holds the last code a fragment was built for.

A test should cover opening the HSSE entry from the drawer, coming back, and confirming that the earlier fragment is still shown. It should also confirm that the HSSE screen is not relaunched.